The give-special-face screen in the user module no longer builds against the current shared base classes and utilities. It still relies on the old keyboard helper, the old activity-launch call and the old lifecycle hook names, so the module fails to compile alongside its sibling fragment and dialog. The screen should build again and behave as before: it opens only when given a non-empty item identity, hides the keyboard on start, on root taps and on enter or search, and closes early when the identity is empty.

Right now GiveSpecialFaceActivity hides the soft keyboard through KeyboardUtils.showKeyboard(view, false) in three places: initView, onRootClick and the enter/search key handler. Its companion start() launches the page with ActivityUtils.startActivity plus a lambda that puts ITEM_IDENTITY on the intent. It also overrides onRootClick and initPage from BaseKotlinActivity. Against the current base class and utility packages these references probably no longer resolve, so the file does not compile. The neighbouring fragment and dialog are being moved to the same newer APIs (initView/initEvent, setList, the service providers), so this activity has to follow.

My plan is to keep the behaviour and only retarget the calls. Keyboard hiding goes through ActivityUtils2.setKeyboardShown(binding.etFaceSearch, false), imported from app.util next to ResourceUtils. The launch becomes ActivityUtils.startActivityWithBuilder with the same intent lambda, and the early return for a null or empty itemIdentity stays in start(). The lifecycle entry point is renamed from initPage to init. The body still checks itemIdentity before the content view is set, so an empty identity closes the page before the lazy binding inflates anything. I am not adding a local keyboard helper, because the shared utility already covers this and a copy would drift.

The delicate part is onRootClick. The base class probably no longer declares it, so I drop the override modifier and keep it as a plain public method. That keeps the code compiling, but nothing may call it any more. I still need to check whether a layout onClick or another caller reaches it by name. If nothing does, tapping the root will stop hiding the keyboard, and I would have to wire a click listener on the root view in initView.

Tests should check that start() with a null or empty identity launches nothing and that a valid one puts ITEM_IDENTITY on the intent. They should also check that an empty identity finishes the page before the binding inflates, and that enter or search on ACTION_DOWN hides the keyboard, submits the text and returns true.